Several player test classes each write settings into the shared preferences with their own hand-rolled loop, and the copies have drifted. One handles booleans, longs and ints but not strings, another handles strings but not longs. Tests should have one consistent way to store settings of any supported type, so that adding a setting doesn't break on a type a given helper forgot.

Right now PlayerIndependentHideTest, PlayerPageHooksTest and PlayerCleanModeTest each write prefs on their own. The first loop handles Boolean and Long, then casts everything else to Integer, so a String would throw a ClassCastException. The second handles Boolean and Integer, then casts everything else to String, so a Long would fail. The third handles only Boolean and String, and commits each value separately. The cause is plain copy-paste drift.

I'll put one varargs key/value helper on TestHost, next to prefs(). It covers Boolean, Integer and Long, falls back to String, and commits once at the end. I'm choosing this over fixing each copy so the type coverage can't drift again. The callers then delegate to it and drop their now-unused SharedPreferences imports. An odd argument count or an unsupported type would still fail, which is fine in a test. The existing tests should still pass unchanged, which confirms that the stored values come out identical.